The policy wizard in the WPAR console cannot be opened or used from the local console. The other wizards and pages already load, but requesting the policy wizard page does not give a working wizard. It should open on its welcome page, showing the welcome title and an Introduction entry. Pressing Next should move it to its general page, and the Introduction entry should then be gone. Without this, policies cannot be created or changed from this console, and nothing protects this path from regressions.

The existing console tests fetch pages with a plain GET helper and check the rendered markup for known titles and component ids. The policy wizard has no backing yet: no state machine and no bean for the welcome page or the summary page. The page has nothing to render its steps from. I am adding a PolicyWizardStateMachine whose reset() builds the steps as the welcome page, then the PolicyPageSet pages, then the summary page. resetWizard() skips past the welcome page only when the welcome page bean's "show welcome" value is false. The default is true, so a fresh session starts on the welcome page.

For the test, a GET alone proves the wizard renders, but not that the state machine advances. So I also post the Next button back. JSF needs the view state and the other hidden inputs, so I pull every hidden input out of the first response with a regex, URL-encode each name and value, and add the form1:mainPolicyComp:next parameter. The post has to carry the same session as the GET. That probably relies on the CookieManager the class already installs as the default CookieHandler, which still needs a check. I go no further than the general page. The page after it probably needs the launching task context, which this console test does not provide, and I say so in the test's comment.

The test should pin down three things: the first page shows "Welcome wizard title" and the Introduction TOC entry; the post returns 200; the response shows "General panel title" and no longer lists Introduction. The regex expects the type attribute before name, and name before value. If the renderer orders them differently, no hidden fields are found and the post fails visibly rather than passing by accident.